The integer stack counter on ScriptState goes by several names across script handlers: intStackPointer, intStackPos, intSp and top. Readers can't tell these are one field. We want a single consistent name so each handler's push/pop arithmetic reads the same way and stays easy to check.

In applyVarpConfig the handler pops two ints by subtracting 998270742 from scriptState.intStackPointer. That is twice the one-slot step of 499135371. It then reads varpId from the deeper slot and value from the slot above, both scaled by 1861835811. Other handlers do the same work through differently named fields. Some use intStackPos or intSp, and some use top with an array called ids. The varied naming is the whole problem. I'm settling on intStackSize, because after a pop the value is the index of the first popped slot, and that reads naturally as a count.

This is purely a rename, so the constants, the read order and the registry lookup stay as they are. The field declaration in ScriptState and every handler that touches it have to change together, or the build breaks. I still need to grep for stragglers. The string stack counter looks like it is being renamed elsewhere too. Compilation is the main check. An existing two-pop handler test should show identical values before and after.